The graph package and the code around it no longer build under the older compiler settings the project has to support. Parts of it use generic type parameters, the diamond operator, enhanced for loops and lambdas, while other classes already keep plain, untyped lists. The graph model, its listener handling and the code that walks its node and edge lists should compile at that language level again and behave exactly as they do now. Two stray one-letter notes above `neighborsOf` and `removeListener` in `Graph` say nothing useful and should go.

Today `Graph` keeps its nodes, edges, listeners and data providers in typed collections built with the diamond operator. It reads them back without casts, for example in `unlinkEdge`, `renumberNodes` and `firstNode`. It walks the moved edges and the listener snapshot in `fireGraphEvent` with enhanced for loops. None of this is accepted at the source level we target, probably one from before generics. The codebase is already mixed: `GraphHider`, for one, declares some of its lists raw and others typed. So the typed code is the odd part out, and it is what blocks the build.

I will turn the fields and locals into raw `List` and `Map` with plain constructors. Every read then gets an explicit cast to the element type: `Edge` when the edge indexes are renumbered, `Element2` when the node indexes are renumbered and in `firstNode`, and `GraphChangeListener` when events go out. Each enhanced for loop becomes an index loop over the same list. I could instead fence the typed code off or keep two copies, but the rest of the project already shows the raw-collection style, so I'll follow it and keep one form.

The behaviour to keep needs care. `fireGraphEvent` must still dispatch over a copy of `listeners`, so a listener that removes itself, or adds another, during an event does not upset the loop. I keep the copy and only index into it. In the block that moves nodes between graphs, the edges inside the moved set are collected first and relinked after the nodes are re-added. The index loop keeps that order. Renumbering still starts at the removed edge's old index or at `from`. The casts can fail only if a wrong type gets into a list, and every insertion path here adds the right type. The two one-letter comments are unclear notes, one of them next to the real doc comment of `neighborsOf`, and I'll drop them.

This can't stop at `Graph`. `Element2`'s `out` and `in` lists are read by `Graph` and need the same treatment, along with `edges()` and `firstOutEdge`. The GraphML parser and writer, `GraphHider`, `MarkedEdgeCursor` and `OverlapFinder` also use generics, for-each or a lambda comparator. The comparator becomes an anonymous `Comparator` used through `Collections.sort`. I still need to check that `SelectionModel` can be copied straight into an `ArrayList`. Other files probably need the same sweep too, so I'll compile the whole tree at the target level to find them.

Tests should pin down that nothing changed. Removing an edge must leave the remaining edges' `index` values equal to their positions. Moving nodes must relink their inner edges in the new graph. A listener that removes itself during an event must not stop the others from getting it. GraphML output must round-trip as before. A build at the target source level is the real check.